The curve drawing code, the zoom toolbar and several pages each get the application context through HexinApplication.getInstance2(), while other code in the project uses getInstance(). Having two entry points to the same singleton is confusing and makes the accessor hard to consolidate or remove. We want every caller in the curve view, zoom toolbar, queue page, navigation menu and horizontal K-line page to use one standard accessor. Resource lookups, drawables and theme colours must keep behaving exactly as they do now.

CurveZoomToolBar calls HexinApplication.getInstance2() in four places. createChilds and freshBgDrawable each grab the application once and pass it to ResourceUtil.getDrawableRes for the zoom, move and toggle images. The open and closed branches of the draw routine each call it inline to swap the toggle image between btn_pack_up_default and btn_deploy_default. Every call just hands ResourceUtil a context. Nothing here relies on getInstance2 doing anything special, so I expect it returns the same application object as getInstance. I still need to check that in HexinApplication before calling this a pure rename.

I am switching each call to getInstance() and not adding a new helper or caching a context field in the toolbar. The toolbar already fetches the application on demand, and keeping that shape makes this a one-token change per site with no new lifecycle questions. The same substitution is needed across the other callers: PageQueue's onForeground and notifyThemeChanged, DpKlineHorizontalPage's arrow and fenshi bitmaps, CurveScale's drawables and colours, NaviMenuController's inflation and text colours, and CurveGraph's grid, float, cursor, toast and badge code. I still need a project-wide search so no getInstance2 caller is left. Only once none remain can the method be removed or deprecated. CurveGraph.getBadgeBitmap null-checks the context, which suggests the instance may be null early in startup. I should make sure getInstance has the same null behaviour as getInstance2.

A test should pin down that the toggle button still shows btn_pack_up_default when open and btn_deploy_default when closed. It should also check that freshBgDrawable still sets the four expected zoom and move images. Finally, after a theme change the resources should come from the same themed context as before.